The Battletech roster editor no longer builds. `MechCommon.GetStats` now returns a stat type nested in `MechCommon`, not the standalone `Mechtech_wpn`. The two places that work out a selected weapon's mass and cost must use the new return type, so the editor compiles and keeps showing tonnage and cost.

Two spots in the roster editor call `MechCommon.GetStats(selectedweapon, max_tonnage, "Biped BattleMech", false)`. The first reads `.mass` into `mass_in_tons`. The second reads `.eq_cost` and strips commas to get `costs_text`. Both still store the result in a `Mechtech_wpn` variable. `GetStats` now hands back `MechCommon.MechStat`, so these assignments no longer type-check. That is the whole problem.

The smallest fix is to change only the declared type at both sites to `MechCommon.MechStat`. I would rather not add a conversion back to `Mechtech_wpn`, because that brings in glue code for no benefit. The rest stays as is: the fallback to 100 tons, the "Biped BattleMech" type, and the comma stripping. I still need to confirm that `MechStat` exposes `mass` and `eq_cost` with the same types and meaning as before. I should also search the project for any other place that stores `GetStats` in `Mechtech_wpn`. A useful test picks one known weapon and checks that the editor shows the same mass and cost as before.